Card views such as the bicycle card can't be initialised or disposed without a container and a callback. Their initCardView and dispose overrides require a non-null ViewGroup and lambda. Callers need to pass null for either, so every card must accept null for both while keeping its current setup and teardown.

BicycleCardView overrides initCardView(container: ViewGroup, offset: Int, singleCheckAction: () -> Unit) and dispose(container: ViewGroup, disposeExtraAction: () -> Unit). It registers with the default EventBus in init and unregisters in dispose before super.dispose. The need comes from MainCardView, which probably now declares these parameters as nullable (ViewGroup? and (() -> Unit)?). A Kotlin override must match the parameter types exactly, so every subclass with the old non-null signature stops compiling. Adding nullable overloads beside the old ones would not work, because the old methods would no longer override anything and would not compile.

So I make the types nullable in this file and in every other card. That includes RatingCardView, WaterRouteCardView, CarRouteCard, ActiveParkingCardView and the rest. The bodies mostly hand the values straight to super, so MainCardView has to handle a null container or callback. I still need to check any subclass body that reads container directly. The EventBus register/unregister pairing must stay as it is. A test should confirm that a card survives init and dispose with null arguments and still unregisters from EventBus.